Several screens route activity results through a request-code handler using bare numbers such as 2009, 2010 and 11100. Each launcher and its matching check spell the same literal, and nothing ties them together. A typo in one place, or a change made in only one place, would silently drop a result. I want these codes named once and shared across the screens, with behaviour unchanged.

In this crop screen the launcher registered at construction passes 2009 into handleActivityResult. That method clears the ad-check-pending flag and, if the code is 2009 and the result is RESULT_OK, reads the returned data. The number only routes the result. Because it is written out separately at the call and at the comparison, the two can drift apart without any error. The same literal shows up in the adjust, compress-result, preview-result and gallery screens, so this is not a local fix.

I will use shared constants from the common utils package. REQ_PREVIEW replaces 2009, REQ_ADD_IMAGES replaces 2010 and REQ_ADJUST replaces 11100. Every screen imports them from one place, so the values cannot diverge. I could define a private constant in each class, but that would just copy the literal five times. The values have to stay equal to the old numbers so that each comparison still matches its launcher. The gallery comment still mentions 12100 for the preview screen, and I will leave that alone. A test should check that a RESULT_OK result from the crop launcher still reaches the actionDone branch, and that a cancelled result still clears the pending flag.